Each of the site tests (video search, video ranking, categories, start and login, main tabs, entitlement) repeats the same Robolectric runner annotation and the same per-test fake-server start and stop. Fresh-server setup should live in one place, so that new tests get it without copying code.

Today VideoSearchTest, like its siblings, is annotated with RunWith(RobolectricTestRunner.class). It holds a private SiteServer, starts a new one in a Before method and stops it in an After method. That is the same boilerplate in every class. I'll lift the runner, the server field and both lifecycle methods into an abstract base class. Each test then just extends it. The field has to be package-visible rather than private so subclasses can read it, because the search helpers and Device.signIn take the server. The SiteServer import stays in VideoSearchTest since its helpers still use the type.

MainTabsTest and EntitlementTest have their own Before signIn that used to start the server itself. JUnit runs a superclass's Before methods before the subclass's, so those methods can drop the start and the IOException and simply sign in against the server that is already running. The behaviour to keep is a fresh server for each test, stopped afterwards. The existing tests should still pass unchanged.